The home screen is only a title placeholder, so a signed-in user sees none of their account. It should show stored account details each time it appears, including the panel's time zone from the last account load. The settings class must expose what that load reads.

Today AppPreferences holds the private shared preferences in `prefs`, opened in mode 0, and offers `getUserEmail()`. It has no accessor for the panel's time zone. The new home load reads through `prefs.preferences` and `prefs.getEmail()`, so the class has to answer to those names. I will not rename `prefs`, because existing callers probably use it. Instead I add a `preferences` field that points to the same object in the constructor, so both names read and write one store. `getEmail()` will simply delegate to `getUserEmail()`. Whatever rules that method applies, including the legacy handling nearby, then stay in one place.

For the time zone I read "server_timezone" with a null default, so "never stored" stays different from an empty value. I still need to check which code writes that key, most likely the login or profile save that `fetchAccount` triggers. A test should check three things: `preferences` is the very same instance as `prefs`; `getEmail()` matches `getUserEmail()`, including when it is null; and `getTimezone()` returns null when the key is absent and the stored string when it is present.